The game's names for its core state are misleading. Points earned for destroying enemies go into a counter called "credits". The routine run when the second player's ship dies is named as though it counts credits. The per-ship save slots are named after ammo and health even though they hold lives, continues, level reached and health. Rename these so the names say what they mean, with no change in gameplay.

In Player2, a kill by the trail/mirror sweep or by a shot whose hit leaves the enemy inactive adds Enemies.scoreValues[enemy.type] * 10 to game.credits. Enemies does the same through canvas.credits when an enemy's health drops below 1, so this field is really the score. When the ship dies, Player2 calls setState(1), sets counter to 4 and a 4000 ms timer, and then calls game.tickCredits(), which in practice costs a life. In GameScreen, resetShip fills the four byte arrays with 0, 3, 2 and 100. Those values are the level reached, lives, continues and health, yet the arrays are called shipAmmoMax, shipHealths, shipAmmos and shipMaxHealth, and shipAmmo holds continues. Anyone reading this would misjudge what the death path or the save code does.

I'm renaming instead of adding comments, because the wrong names sit at every call site. So credits becomes score, tickCredits becomes loseLife, shipAmmo becomes continues, and the arrays become levelReached, savedLives, savedContinues and savedHealth. Every reference has to move together, including the tickCredits definition, the rest of loadProgress and the save path, and any HUD or high-score code that reads credits. The compiler will catch any I miss. The read order in loadProgress stays as it is, so existing saved data still loads. A test should confirm that killing an enemy still adds scoreValues * 10 to score, that death still removes one life, and that a saved game reloads with the same values.